The poker table tests do not act like a player. They reach into the scene and call a touch listener directly with a node they pick by hand, so hit-testing and the real touch path are skipped. Because nothing ever moves a slider, every join, raise and exchange amount is just the slider's resting value, and the tests cannot show that slider input reaches the server. Tables also stay open after each test and keep receiving pushes. I want the tests to tap and drag the way a player does, check the amounts the sliders produce, and close the table after each test.

Today each test calls a helper, `tap(touchNode, on)`. It looks up the named touch node in the scene tree, fires its listener with `TouchPhase.END` and the actor passed in, then runs 500 frames. The caller decides which actor the touch "ended on": the seat node, a button, or a checkbox node. Nothing travels through the stage. A listener can therefore fire for a node that is hidden or covered, or for a target the player could never hit. The sliders on the join, raise and exchange boards are never touched. That is why the expected values are 2500 for joining, and 600 for both the raise and the exchange: each is only the slider's middle.

I want input to go through the same route a real touch takes. I will use helpers on `GameHost` that tap by touch name on a scene (`GameHost.tap(table.scene, name)`), tap a given node (`GameHost.tap(node)`), and drag a node by an offset from its middle. The test's own `tap(String)`, `tap(Actor)` and `drag(slider, dx, dy)` wrap these and then run 500 frames, as the old helper did. I could keep calling listeners and just set the slider value by hand. That would still skip hit-testing and the slider's own drag handling, which is exactly what I want covered. The lookup by touch name also drops the `TouchPhase` and `GameApp` imports here.

The amounts now follow from drag geometry, so I work each one out from the slider's size. For joining, a drag of 60 to the right of the middle of a 300 px slider lands at 210 px, which is 70%. Between 1000 and 4000 that gives 3100. For the raise, the slider is upright, and a drag of 115 up from its middle goes past the top. That should clamp to `raise_max`, 1100, so the test also checks the end stop. For the exchange, a drag of 50 to the left lands 100 px from the left end. That is 40% of the 250 the exchange board reads, and between 100 and 1100 it gives 500. If the widths or clamping differ from these comments, the assertions will say so.

The seat tap now hits the seat node itself (`node("seat_4")`) rather than naming `seat_touch`. Checkbox and button taps use only their touch names. This matters for the call-any and fold checkboxes. If the real dispatch does not find the visible checkbox, the queued-choice assertions will fail, which is what I want them to guard.

Leaving tables attached lets later pushes reach tables from earlier tests. So an `@After` removes the table from its parent, the way the lobby closes one, and it stops hearing the server. The same helpers belong in the XiTo, Lieng and XocDia table tests, and the teardown in the XiTo and Lieng ones. In Lieng, the bet test also has to push a fresh `bet_turn` before each choice, because a real tap only works while the buttons are shown. The `GameHost` drag and tap code also needs a look to confirm it hit-tests through the stage as I expect.

The tests should pin down four things. A seat tap sends `choose_seat` with the right seat. Join, raise and exchange amounts match where the slider was dragged, including the clamp at the top. Checkbox choices replace each other. The boards scale open and closed around each action.